When a server response arrives with no result, the async activity's result check crashes with a NullPointerException instead of reporting a failure. A missing result should count as an error, so the user sees the normal error handling rather than a crash.

Today `checkResult` in `AAsyncActivity` notices a null `response.result` and logs it, but then reads `response.result.code` anyway. A response without a result therefore throws instead of returning an answer. The clear fix is to make the return expression check for null first, so a null result gives false. Both `APIResult.success` and `APIResult.success_put_to_queue` stay accepted as success. I keep the log line because it is still a useful signal. Throwing a clearer exception is not an option, since callers expect a yes or no here. Treating a missing result as success is also wrong, because nothing confirms the request worked.

A false answer probably sends the response to `errorResult`, so those handlers now have to cope with a null result. `GenerateReceiptActivity` and `GenerateReportActivity` need to fall back to `APIResult.unknown_error` for the code and text they pass on. Other subclasses still need a look. A test should show that a null result returns false without throwing, that both success codes return true, and that any other code returns false.